The PaintCallback methods have single-letter names (c, g, h, i), so any implementer or caller needs a comment to know what each one means. Give them descriptive names that say what each event is: progress, long-press number pick, fill start, number filled.

Right now PaintCallback exposes c(rate), g(number), h() and i(number). ColorByNumberActivity carries a comment mapping them: c is progress, g is long-press pick, h is the start of a fill, i is a completed number. The callers have the same problem. ColorView calls c from its setup and from recordFill, FillAnimationListener calls c and then i when the view is dirty, and ColorGestureListener calls g with a picked number or -1 and h before a fill. The names are unclear, and the mapping lives only in that one comment. I'll rename them onProgress, onNumberPicked, onFillStart and onNumberFilled and drop the comment, because the names now say it.

This is a pure rename. Signatures and behaviour stay the same. That includes the float division that can produce NaN or Infinity when totalCount is 0, and the -1 passed to onNumberPicked when no number is found. The interface declaration and every implementer and call site have to change together, or the build breaks. Other implementers probably exist and still need a search. A compile-level check is enough. If there are tests, they should confirm that the activity still routes each callback to onFillRateChange, onLongPressPick and onNumberComplete.